The HTTP client setup in HttpClientProvider configures its OkHttp builder through methods with unclear one-character names (ʻ, ʼ, ʽ), and it still points at PerformanceEventListener for its event listener factory. This makes the code hard to read and unlikely to build against the standard OkHttp builder and the current performance listener class. The client should still get the debug logging interceptor, the connect, read and write timeouts, the performance listener factory and any extra interceptors. It should do so through readable, working calls.

Right now HttpClientProvider builds its OkHttpClient.Builder by calling ʻ, ʼ and ʽ. The same name ʻ is overloaded for three jobs: adding the HttpLoggingInterceptor, setting the 15000 ms connect timeout, and registering the event listener factory. ʼ and ʽ set the 30000 ms read and write timeouts. Later, when newBuilder is built from an existing client, each supplied Interceptor is also added through ʻ. Because the names are unclear, the only way to tell which setting a call applies is its argument type, its position and the comments beside it. The listener factory also comes from PerformanceEventListener. That class probably now lives as PerformanceListener in com.tencent.renews.network.performance, but I still need to check that it exposes a nested PerformanceListenerFactory taking a PerformanceRecorder.

I will map each call to the standard OkHttp builder methods by what it does: addInterceptor, connectTimeout, readTimeout, writeTimeout and eventListenerFactory. I will keep the values and TimeUnit.MILLISECONDS as they are. One question is whether each interceptor belongs under addInterceptor or addNetworkInterceptor. An application-level interceptor fits the logging one and the caller-supplied list, so I keep that. I also update the import. Other files in the same move switch imports, for example AppContextHolder moving to com.tencent.devicecore. So I should search the project for other callers of these builder names and of PerformanceEventListener. A test should build the client and check that connectTimeoutMillis is 15000, that readTimeoutMillis and writeTimeoutMillis are both 30000, and that extra interceptors show up in interceptors().